The coroutine launcher in ImageLoadController returns the cryptic sn8.a for any non-suspended outcome. The same alias appears in many other classes. Readers cannot tell it means "no value". The code should return the Kotlin unit value under its standard, self-explanatory name.

Today the method runs the suspending work through ly9.c with a SuspendingTask built from the channel factory, the mutation queue and the selector lambda. If the result is CoroutineState.COROUTINE_SUSPENDED, it passes it straight back so the caller suspends. Otherwise it returns sn8.a. The name sn8 says nothing, and the local variables typed kotlin.Unit elsewhere are assigned from it, so it is probably the unit singleton. I would rather reference kotlin.Unit.INSTANCE directly than keep an opaque indirection. The suspended check and everything else stay as they are. Only the value returned for completed work gets renamed, and the comment is updated to match.

The rename has to cover the whole codebase. That includes SwitchTask3, StringAction, ChatLambda and the other lambdas and tasks that return or assign sn8.a, and comments that mention it. One such comment notes that opcode 17 returns Boolean.TRUE instead, and that return must stay untouched. A test should check that a completed call returns Unit.INSTANCE and a suspended one still returns COROUTINE_SUSPENDED.